The OCSP identifier marshalling code stores the responder node in a local variable whose name is misspelled ("reponderIdNode"). The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider naming cleanup, with the marshalled output left exactly as it is.

In OCSPIdentifierImpl's marshalling, responderId.marshal(context, parent, nextSibling) returns a node. That node is kept in a local named reponderIdNode, which is missing an "s". The method then builds the ProducedAt element, fills in the date, and appends the responder node before producedAtElement, which is the required child order. The spelling has no effect on behaviour, but anyone searching for "responder" misses this variable. I rename it to responderIdNode in both places it is used and leave the call arguments and the append order alone, so the ProducedAt ordering the comment describes still holds.

This fits the same tidy-up elsewhere. In SecurityProvider, publicKeyHash becomes signedHash. XMLSignatureImpl's validate parameter is renamed to validateContext. In DOMUtils, version and major become versionPart and givenPart. The variable is local, so nothing outside the method changes and no new test is needed. Existing marshalling tests should still see the responder element ahead of ProducedAt.